Log entries from the download manager are not reliably tagged with its own class name. Resolving the name at runtime from the companion object can point at the companion or fail under code shrinking. Entries should carry a fixed, correct class identity, using the project's own logging type.

Today the companion object of DownloadManagerImpl creates its logger with GoogleLogger.forEnclosingClass() and imports GoogleLogger from the flogger library. That factory works out the caller's class at runtime. From inside a Kotlin companion object the enclosing class is probably the synthetic Companion, not DownloadManagerImpl. If classes are renamed or shrunk, the derived name is worse still. So log lines do not reliably point back to this class. I want the name passed in explicitly, as the slash-separated path com/google/android/apps/pixel/support/pixelcare/download/DownloadManagerImpl, through an injected-name factory. The resulting tag then holds no matter how the class is loaded or renamed.

I also drop the flogger import, so GoogleLogger has to resolve to a type visible without an import. That is probably a same-package logger that other files add alongside this change. I still need to confirm it exists there and offers forInjectedClassName with the same fluent API that the rest of this file calls on logger. The hardcoded path must stay in step with the real package if the class ever moves. A test should check that the logger reports this exact class name.